The live-updates test only proves that new incoming messages reach the conversation list and the open conversation. It says nothing about changes made elsewhere, for example when the same agent mutes a page or closes a conversation from another device. The test should also cover those cases. The app should show the page-mute indicator, drop the closed conversation from the list, and update the inbox tab count, all without a manual refresh. Otherwise regressions in multi-device sync would go unnoticed.

The current test opens the live chat and waits for the view pager and a two-row conversation list. It then checks the waiting-for-connect bar, pushes a message through `backend.server.receive`, waits for a third row, and finally opens "Sue Sms". Every event here arrives as an incoming message. Nothing exercises a state change triggered by another client of the same account, so a broken path for page settings or thread status updates would still pass.

To simulate a second device, I'll call the fake backend's HTTP endpoints directly, the way another app instance would. I'll use OkHttp and read the auth token the app stored in the "evrilin" shared preferences through `RuntimeEnvironment.getApplication()`. That way I don't reach into the fake server's internals. The request goes through the same authenticated routes, and the server broadcasts the change itself. Two calls are enough: `toggleMobilePush` on page fbp1 and `updateThreadStatus` closing subscriber s1. I still need to check that the fake server accepts an empty POST body for the toggle and the JSON body for the status update. I also need to check that both routes push an event to connected clients.

The test should pin down three things. First, `iv_page_mute` becomes visible. Second, the list drops back to 2 rows. Third, the first tab's custom view reads "Inbox2", which shows the tab count recomputes as well as the list. I'll cast the tab's custom view to TextView, which assumes the tabs use one. Each assertion goes through `waitUntil`, since the updates arrive asynchronously. The later step that opens "Sue Sms" should still work, assuming s1 isn't Sue. I'll also rename the test to say that server changes reach the list, the open conversation, and the page.